Our network request classes parse JSON through a class from the `com.b.a` package whose names (`f`, `a`) are unclear. That makes the parsers hard to read and maintain. Every request, including the moment-topic list, should parse through the ordinary Gson API, with the same results as today.

Right now `jsonBeanParser` in `MomentTopicModelListRequest` builds a new `f` and calls `a(jsonStr, MomentTopicModelResp.class)` on the Volley worker thread. The parsed bean then goes to the listener. Nobody reading that can tell what `f` or `a` mean. I want `new Gson()` and `fromJson(jsonStr, MomentTopicModelResp.class)`, which read plainly and match the Gson library the rest of the project should build against. The project probably needs a real Gson dependency declared, so I'll check the build setup.

I'm keeping one Gson per call rather than sharing a static instance. Gson instances are thread-safe, so a shared one would work, but the per-call shape keeps this a straight rename across every request class. That covers `CommonRequest`, `PhoneRequest`, the other moment requests and `ThirdPartyLoginRequest`, where comments naming `f` should also say Gson.

For an empty body, `fromJson` returns null, and malformed input throws. `BasicRequest` probably turns either case into a ParseError, which is worth confirming. A test should parse a sample JSON object with a `data` array into `MomentTopicModelResp` and check that `getData` holds the expected entries.